The editor's menu bar carries a "Resource" menu with eleven entries: details, link details, add, duplicate, add to pick group, rename, open, open SVG, browse, terminal and delete. These commands act on a particular resource, so a top-level menu for them is crowded and out of place next to the general File, Edit and Docks menus. The menu bar should show only File, Edit and Docks, with their current contents and order. The resource commands themselves should stay available and bound as before. The menu bar just should not list them.

Right now `mainMenu(actions)` builds an `hBox` styled "menu_bar". After some leading content it adds four menus: File, Edit, Resource and Docks. The Resource menu lists every resource command from `EditorCommands`. These commands act on a resource, probably the one selected in the resources dock, so a menu-bar copy of all of them adds clutter. The KDoc above the function also names the Resource menu.

The fix is small. I will drop the `+menu("Resource", …)` call and leave File, Edit and Docks untouched. I won't touch the commands in `EditorCommands` or the bindings in `actions`, because the commands still need to exist for wherever else they are offered. I also considered trimming the Resource menu to a few entries instead of removing it. That would keep a half-populated top-level menu for no clear reason, so removing the whole menu is the cleaner choice.

Next come the imports. RESOURCE_ADD_TO_PICK_GROUP, RESOURCE_BROWSE, RESOURCE_DELETE, RESOURCE_DUPLICATE, RESOURCE_LINK_DETAILS, RESOURCE_OPEN_SVG, RESOURCE_RENAME and RESOURCE_TERMINAL will no longer be used here, so they go. RESOURCE_ADD, RESOURCE_DETAILS and RESOURCE_OPEN were also in the Resource menu, but I keep their imports. They are probably still used in the part of the function before the File menu, and I'll check that before leaving them in. I also need to rewrite the KDoc so it says the bar holds File, Edit and Docks menus and is still shown while EditorSettings.showMenuBar is set.

One thing to confirm is whether `menu(...)` registers keyboard accelerators for its commands. If it does, shortcuts for the resource commands might have been installed only through this menu and could quietly stop working. That needs a look at how `Actions` installs shortcuts. A test should check that `mainMenu` produces exactly File, Edit and Docks, in that order, and no Resource menu. It should also check that a resource command such as rename is still bound in `actions` and can be invoked.